The nickname submit handler still depends on the old request-building and HTTP entry points. The rest of the networking layer is being unified around one shared request builder and one request-sending method. Until this handler is updated to match, it will not build against that API, and the nickname-change flow stays inconsistent with the other dialogs.

Right now NicknameSubmitClickListener imports RequestBuilder from the parser package. It calls RequestBuilder.getInstance().buildNicknameRequest with the user id, session id and new nickname, then passes the result to HttpClient.getInstance().post. Elsewhere the code is converging on ServiceLocator.sharedRequestBuilder() together with HttpClient.sendRequest. The other nickname dialog is moving from buildChangeNicknameRequest to buildSetNicknameRequest, and the self-rank activity is switching from request to sendRequest. Since post and the singleton builder access are probably going away, this listener has to follow.

I'll swap the import to parser.ServiceLocator and build the body with buildSetNicknameRequest. That keeps both nickname screens on the same builder method instead of keeping a second, nickname-specific name around. Then I'll send it through sendRequest. The URL, the request type 11, the arguments and the NicknameDialogCallback wiring don't change, and neither does the loading and clickable state before the call. I still need to check that buildSetNicknameRequest takes the same three arguments in the same order and produces the same body buildNicknameRequest did. I also need to check that sendRequest calls back the same way post did. A test should confirm that submitting a non-empty nickname sends type 11 to the changeNickname endpoint with the expected body.